The test methods in SearchJobsTest, and in the other *JobsTest suites, carry a numbered prefix such as job3_, job4_ or job25_ in front of a name that already describes what the test checks. The numbers mean nothing to someone reading a test report or a failure message. They make the names longer, and they tie each test to a job numbering the code does not explain. Each test should be named only for the behaviour it checks, and the bodies and annotations should stay as they are.

In SearchJobsTest, five tests begin with job3_. They cover grouped trade-name hints with remembered search, the keyboard search opening results, a space typed inside the text, advanced search by active ingredient, and a scanned barcode opening the search. Every one of these names still reads as a full sentence about the behaviour once the prefix is dropped. The prefix only groups them under a number, and the class name already groups them as search jobs. The other suites have the same pattern: CatalogueJobsTest with job4_, BasketJobsTest with job9_ and job10_, HomeScreensJobsTest with job19_ through job29_, and PushWatchUpdateJobsTest with job25_ through job28_. I am renaming all of them in the same pass so the naming stays consistent across files.

The fix is a plain rename. I strip the prefix and keep the rest of each name exactly as it is. Everything else stays the same: the @Test and @GraphicsMode annotations, the comments and the bodies. I could instead move the number into a comment or a display name, but nothing else in these files refers to the numbers, and a comment would keep the same noise in the file.

Before renaming I need to check that nothing selects tests by name. A Gradle test filter, a CI script or a docs page that matches "job3_" or "*job*" would quietly stop matching and run nothing, so I will search the project for those strings. I also need to make sure no two methods in the same class end up with the same name once the prefixes are gone. No new test is needed. The existing tests should run and pass exactly as before under their new names, and the test count per class should not change.